WeChat login in the app misbehaves. After the access token is checked, the answer is misread: a valid token is sent off to be refreshed and a real error is treated as good, so user info is almost never fetched. When the user denies authorisation, or WeChat returns any answer the screen does not handle, the entry screen stays open with nothing to do. The response body is also read on the main thread. Valid answers should lead to user info, errors should lead to a refresh, and the screen should always close.

The check in validateSuccess has its string tests backwards. It asks whether the literal "errmsg" contains the whole response rather than whether the response contains "errmsg". As written, errcode is true for nearly any real JSON, so the method returns true almost always. The token-check callback then negates that result. It calls getUserInfo only when validation fails and calls refreshAccessToken otherwise, so a good token goes to a refresh. I turn the tests around. An answer counts as success when it has neither "errcode" nor "errmsg", as a plain token payload does, or when it has "errmsg" together with a quoted "ok". I also drop the negation so that success leads to getUserInfo.

In onResp the switch handles some codes, and case 2 finishes. Denial, or any other code that no case names, falls through and leaves the activity open over nothing. A default branch that finishes closes it.

The HTTP helper posts a runnable that calls response.body().string() on the main thread. That is network I/O on the UI thread, and it nests a second post just for the failure. I read the body in onResponse, which already runs off the main thread, and post only the resulting string or the IOException. Since an unsuccessful response's body is never read, I close it before posting the failure, so the connection is released.

A test should call validateSuccess through reflection with three inputs. An errcode/errmsg error such as 40029 "invalid code" must be false. An access_token/openid payload must be true. errcode 0 with errmsg "ok" must be true. The "ok" check is a substring match, so a message merely containing that quoted word would also pass. That is probably acceptable for WeChat's answers.